The request body builder for the commute GPS request still has a redundant local variable left over from older code. It does nothing except copy `date` under a second name. That clutter should go, and the JSON sent to the server must stay exactly as it is now.

When the body is built, the code turns `gpsNo` into a string and `commuteType` into its ordinal as a string. It formats `time` as "yyyy-MM-dd HH:mm:ss" and puts the values into a `CommuteGpsRequestV2Dto`, which Gson serializes to UTF-8 bytes. The `dateVal` local is only an alias of the `date` field. It adds no conversion, so I can pass `date` straight into the DTO constructor. This is part of a wider cleanup pass of redundant `this.` qualifiers, needless temporaries and raw generics elsewhere. It is purely cosmetic.

The other locals stay because each one actually converts something. The ordinal encoding of `commuteType` also stays untouched, even though reordering the enum would change the wire value. Fixing that is a separate decision. Behaviour is unchanged, including a null `date`, which flows through the same way as before. A test that serializes a known request and compares the JSON bytes before and after is enough to confirm this.